A ConnectionInfo built with a null user is accepted by the constructor, but the object then breaks as soon as it is compared or hashed. equals, the second comparison method and hashCode all throw a NullPointerException for it, so these objects cannot be stored in hash-based collections or compared safely. Two connection infos with null users should compare as equal when their other fields match, and a null user should hash without error.

The constructor checks the user only when it is non-null, rejecting an empty value or one longer than 255 characters, so a null user is a legitimate state. Yet equals and the other comparison method both call ci.userName.equals(this.userName), and hashCode calls this.userName.hashCode(). The existing comment says this outright: a null user fails there. So any instance with a null user throws as soon as someone hashes it, or passes it as the argument in a comparison against an instance with the same database. Comparing a non-null-user instance against a null-user one can also throw, depending on which side is the argument.

The fix is not to reject null in the constructor, because the constructor deliberately allows it and callers probably depend on that. Instead I make both comparisons null-aware in the same ternary style the file already uses for password and sessionName: if ci.userName is null, this.userName must also be null, otherwise use equals. In hashCode a null user contributes 0 to the XOR. That keeps hashCode in line with equals, since two null-user instances that are equal get the same hash. The comment near the constructor check then needs rewording to say null is treated as a regular value.

Tests should check three things. Two instances with the same database and null users are equal and hash alike. A null-user instance and a non-null-user instance are unequal in both directions and neither throws. The second comparison method behaves the same way.